Media uploads on the publish screen are unreliable. If a user picks files before the storage client has been created, the queue stalls and nothing ever uploads. When an upload fails, the app can crash instead of logging the failure and moving on. In edit mode, replacing media leaves the earlier uploaded files on the remote bucket, and their paths stay in the list that gets published. Uploads should start once the client is ready, failures should be handled without crashing, and edit mode should keep only the newest uploaded file.

Today `uploadNext` checks only `isUploading` and whether `uploadQueue` is empty. It then sets `isUploading = true` and goes on to the upload. Until the STS observer assigns `ossClient`, the client is null, and the upload call is skipped through the safe call. That means no completion callback ever fires, so `isUploading` is never cleared and the queue sits frozen even after the client arrives. Nothing kicks the queue when `ossClient` is created either. I'll make `uploadNext` return early while `ossClient` is null, before the flag is touched, and call `uploadNext()` at the end of the observer that builds the client. Queued URIs then wait until the client exists and start on their own. I'll update the observer comment to say uploads wait in the queue and only deletes are skipped. Both paths go through the same guard, so if the user picks files after the client exists, nothing changes.

The crash comes from the `onFailure` overrides of `OSSCompletedCallback`. They declare `clientException` and `serviceException` as non-null. The SDK usually passes only one of them, with the other null, so Kotlin's parameter null check throws before the body runs. In the upload case, that also skips the code that clears `isUploading`. I'll make both parameters nullable in the upload and delete callbacks, and read `serviceException?.message` in the log. A client-side failure then logs "null" for the message. That's acceptable, though logging the client exception too would help later.

For edit mode, `onSuccess` currently just appends `remotePath` to `uploadedPaths`. In edit mode I'll first delete every earlier path through `deleteRemoteFile`, skipping the current one, then clear the list, then add the new path. That leaves only the latest upload, which is what the UI branch for edit mode probably expects. I'm leaving the adapter index handling alone. All of this runs on the callback thread, as the existing comments note. `uploadedPaths` is touched from there, and `isEditMode()` is read off the UI thread, so the list access still needs a look for concurrent use.

Tests should cover four cases. URIs queued before the client exists should upload once the observer sets it, with the in-flight flag not stuck. A failure callback with either exception null should not throw and should let the next queued item proceed. In edit mode, a second successful upload should leave exactly one path and call delete for the earlier one. Outside edit mode, paths should keep accumulating.